View lookups across the app are full of explicit casts, such as `(ImageView) holder.getView(...)` and `(TextView) findViewById(...)`. The lint tooling now flags these as redundant, which clutters warnings and hides real problems. The lookups should rely on the generic return types so that call sites read cleanly. Behaviour and layout handling must stay exactly as they are.

In this activity, the adapter's `convertItem` casts `holder.getView(R.id.ivCover)` to `ImageView` before passing it to `ImageLoader.loadTushuoImage`. The header setup also casts `headerView.findViewById(R.id.tvTime)` to `TextView`. The `<T extends View> T` signature of `findViewById` makes the second cast redundant. For the first, I need to check that the view holder's `getView` is generic too, because otherwise the cast can't go. Once both casts go, the `android.widget.ImageView` import has no remaining use here, so it goes as well. `TextView` stays, since it is still used as the declared type of `timeTextView`.

I considered leaving the casts and suppressing the warning. Dropping them is simpler and matches the same cleanup in FoundFragment, TemplateListFragment, MyTuShuoAdapter and the settings and feedback activities. Inference takes the target type from the parameter of `loadTushuoImage` or from the assigned variable, so nothing changes at runtime. A wrong id would still fail with a ClassCastException at the same point. The header is still inflated with a null parent, and I'm keeping that as it is. No new test is needed beyond compiling and checking that the cover and the header text still render.